MessageLambda and its sibling composable-content lambdas reference types and helpers through short, unclear names like fe.Function2, pd.Unit, r2.q_2 and r2.b_2.D. This makes the code hard to read and keeps it from lining up with the real Kotlin and Compose runtime APIs. The goal is for these lambdas to use the standard Kotlin function and Unit types and the real Compose Composer API, with their behaviour left unchanged.

MessageLambda takes the first argument as a composer and ignores the second. For either value of kind, it computes a changed mask from r2.b_2.D(1) and calls AboutScreens.ChatMessage with the captured state and onClick, then returns the Unit singleton. The call is identical in both branches. The trouble is the vocabulary: fe.Function2 and pd.Unit stand where kotlin.jvm.functions.Function2 and kotlin.Unit belong, r2.q_2 where androidx.compose.runtime.Composer belongs, and r2.b_2.D where RecomposeScopeImplKt.updateChangedFlags belongs. I plan to swap these in place, keeping the argument 1 and leaving the switch structure untouched. That way the call made for each kind stays the same, and the swap is mechanical, not a redesign. Merging the two duplicate branches is tempting, but I'll leave them alone to keep the change purely about naming.

This has to be applied consistently across the other lambdas in the package. ExportLambda, IdeaHandlerLambda, ShowOrSendLambda and PinToggleLambda need it, and so does AppearanceLambda, which also swaps fe.d_2 for Function2 and pd.y_2.a for Unit.INSTANCE. Callers of ChatMessage probably need a look afterwards, to check that its composer parameter is now typed as Composer. A test should confirm that invoking either kind calls ChatMessage with the captured state, the callback and a flags value of updateChangedFlags(1), and that it returns Unit.INSTANCE.